The customer-detail view binding refers to every view and to its layout by raw integer resource values instead of by resource name. Those numbers are hard to read and hard to check against the layout file. They also stop matching as soon as resources are added or reordered and the generated values shift. When that happens, bind can look up the wrong view, and inflate can load the wrong layout. The binding should refer to its views and layout symbolically, like the other binding classes being updated alongside it, so it stays correct and reviewable as resources change.

Right now `bind` in `ActivityCustomerDetailBinding` is a deep chain of nested checks. Each level stores a literal such as 2131362008 in `i` and then calls `ViewBindings.findChildViewById` with the same literal, cast to the expected widget type. If all twenty-four lookups succeed, it returns a binding around the root cast to `RelativeLayout`. The inflate path passes 2131558459 to `layoutInflater.inflate` with attach set to false. None of these numbers says which view or layout it means. A reviewer cannot tell whether the toolbar check really targets the toolbar. A resource regeneration that renumbers ids would silently point every lookup somewhere else.

The cause is only that the values are inlined instead of read from the project's `R` class. So I import `com.garlazo.R` and swap each literal for its `R.id` field, and swap the layout literal for `R.layout.activity_customer_detail`. The numbers map one-to-one, and several are shared with the other bindings changing at the same time. For example, 2131362909 becomes `country_code_picker`, 2131362910 becomes `sp_net_payment_term_options`, and 2131364308 becomes `til_cust_address`. I have to use exactly the same names here so the files agree. Some names sit oddly next to their casts: `et_add_category_description` is checked as a `LinearLayout`, and `txt_usage_value` as an `ImageView`. Why they are named that way is unclear. I keep each cast as it is and map purely by value, because renaming resources would reach into layouts and other bindings.

One option is to resolve ids at runtime by name with `getIdentifier`. That trades a compile-time reference for a string lookup and a slower bind, and a typo would only surface on device. Another is to rewrite the nested ifs into the labeled-block style with named locals that `AddCustomerContactFormBinding` and `ActivityBusinessProfileFormBinding` use. That would be tidier, but it mixes a restructure into what should be a pure substitution. I keep the shape and limit the change to the constants, which keeps review straightforward.

The behaviour should not otherwise move. The check order stays the same, and each `i` assignment still comes right before its lookup, so the id recorded on failure is the one that was missing. The comment says that id is used to report a missing view by name, and that only helps if the constant and the lookup agree at every level. I have to be careful that no level pairs one name for `i` with another for the lookup. The inflate call keeps attach as false. The later attach step and its comments about a null `viewGroup` and adding before bind are untouched.

Beyond this file, every other binding still holding raw values needs the same treatment with the same names. Any `R` import it lacks has to be added too. I should also confirm that each name I use actually exists in the current resource set. If a name is missing, the build breaks instead of the app misbehaving, which is the better failure.

A test should inflate `activity_customer_detail` through this binding and assert that bind succeeds and the root is the `RelativeLayout`. It should also check that removing one required view makes bind throw with a message naming that view's resource, such as the toolbar. Running that for a view early in the chain and one late in it would pin the mapping and the order.